On the connections screen, the lists of active Lilly Tempo pens and NovoPen devices only rebuild when the set of pens itself changes. If a pen already in the list changes state, for example it connects, disconnects or finishes syncing, its row keeps showing stale information until something else forces a refresh. Users need each pen's row to reflect its current state as soon as it changes, so they can trust what the screen tells them about their connected pens.

Right now `_activeLillyTempoDevices` and `_activeNovoPenDevices` are MediatorLiveData instances whose only source is the pen list LiveData (`lillyTempoPenDevices` and `novoPenDevices`). Each emission of the list is mapped through `getRecyclerItems`, and that is the only trigger. Each `PenSession2` exposes `getPenStateFlow()`, but nothing observes it, so a change in an individual pen's state never reaches the recycler items. The rows are built from state at the moment the list last emitted.

I plan to start a coroutine in `viewModelScope` every time the list source emits. It merges the state flows of all pens in that list and, on any emission, posts freshly computed items to the target MediatorLiveData. Because the pen set can change, I keep a `Job` per device type and cancel the previous one before launching a new one. Otherwise old collectors would pile up and keep posting for pens that are no longer in the list. Adding each pen's state flow as its own LiveData source would also work, but tracking and removing sources for a changing list is more cumbersome than cancelling a single job. The shared helper keeps the two device types symmetric.

There are a few edge cases. The collector recomputes from `source.value`, falling back to the captured list, so it always reflects the latest list rather than a possibly stale snapshot. State flows typically emit their current value on collection, which probably causes one redundant post right after the synchronous `value =` assignment; that is harmless. An empty list merges to a flow that completes at once. `postValue` is used even though collection in `viewModelScope` runs on the main thread. A test should pin down that changing one pen's state updates that device type's items, and that once the pen list is replaced, state changes on removed pens no longer cause updates.